Deleting an item from the gallery relies on a dialog builder and adapter calls with cryptic names such as CoY_2.aux, builder.aux_4.coV and adapter.auX.AUZ. That makes the listener hard to read and tied to an unclear dialog helper. The confirmation dialog should use the standard AndroidX AlertDialog, and the list should be refreshed through the usual RecyclerView notify calls. Users should see the same prompt: a title, an "are you sure" message, a yes button that deletes, a no button that dismisses, and a cancelable dialog.

Today DeleteGalleryItemListener builds its confirmation through a CoY_2.aux builder. It sets the title and message with CoY and auX, makes the dialog cancelable by writing a field, builder.aux_4.coV = true, wires the yes and no buttons with AUF and AuN, and then creates the dialog with aux() and shows it. After a successful delete, the listener calls three methods on adapter.auX. Judging by their arguments, these are probably range-removed, range-changed and data-set-changed notifications. Nothing in these names tells a reader what they do, and that is the real problem.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I'll keep the existing resource ids del_tit, are_sure_del, yyy and nn, and keep both click listener bodies as they are. For the adapter, I'll call notifyItemRangeRemoved(position, 1), notifyItemRangeChanged(position, models.size()) and notifyDataSetChanged() directly on the adapter. The adapter is probably a RecyclerView.Adapter, and that still needs confirming. I'm keeping all three calls rather than trimming them down, so the refresh behaviour stays as it is now. This fix is only about readability, not changing what the list does. DeleteStoryListener gets the same treatment, ending with builder.show(), and the shared dialog helpers elsewhere should use AlertDialog the same way. Once nothing references the old CoY_2 import, it can go.

A test should pin down the following:
- The dialog shows the del_tit title and the are_sure_del message, and it is cancelable.
- The negative button only dismisses the dialog.
- The positive button removes the model at the tapped position and notifies the adapter.
- The file_del toast still appears.
- Deleting the last item leaves an empty list without errors.